The recharge-order status lookup in AgentTypeMap is named `labelMap`, which is vague. It also doesn't match the other tables in the class, which are constant-style maps like `AGENT_TYPE_NAMES`. Readers of WhtDetailActivity can't tell what the map holds without opening AgentTypeMap. The map should have a descriptive constant name, and every caller should keep showing the same status text.

Right now WhtDetailActivity turns a recharge record's status into display text in three places. One is the inline detail list, one is the adapter's getView, and one is the group view that formats fen as yuan. Each calls `AgentTypeMap.labelMap.get("Recharge_" + record.getStatus())`. The map is a public static final HashMap filled in AgentTypeMap's static block with "Recharge_2" → 待圈存 and "Recharge_4" → 圈存异常. Its comment already says it maps Wuhantong recharge order states to names, but the identifier says nothing of that. It is also camelCase, while `AGENT_TYPE_NAMES` and `MAP` are upper case.

I'm renaming the field to `RECHARGE_STATE_NAMES` so it matches `AGENT_TYPE_NAMES`. I'm not wrapping it in a helper method, because that would change behaviour and widen the scope. The keys, values and the "Recharge_" prefix stay exactly as they are. Unmapped statuses still return null, and setText still gets null as before. I'll update the declaration, the two puts in the static initializer and all three call sites together. I'll also search the project for any other `labelMap` references, since the build breaks otherwise. A test should check that statuses 2 and 4 still resolve to the same labels.